The DataStore state classes in package l1 have meaningless names such as e1_2, e_2, w0_2, m0_2 and f1_2, with fields called a and b. This makes the dispatcher, the VpnTask code and the tests hard to read and review. They should get descriptive names that say what each state means.

Today the state hierarchy is the sealed class e1_2 with field a, which is the version. It has four subclasses. e_2 is data, with value b and a hash. w0_2 is a read failure, with throwable b. m0_2 is the final state, with throwable b. f1_2 is the uninitialized singleton, held in companion field b. Because every field is a single letter, the code that branches on these types, such as the case-2 branch of SuspendDispatcher, updateState and the VpnTask read path, has to explain itself in comments. I am renaming the classes to State, Data, ReadException, Final and UnInitialized. Their fields become version, value, readException and finalException, and the singleton's field becomes INSTANCE. This is a rename only: updateState still keeps a Data unless the new version is strictly larger, and SuspendDispatcher still throws IllegalStateException for Final and UnInitialized.

I also rename c0_2 to DataStoreImpl. Every importer needs updating, and there are probably more call sites beyond the ones I know of to look for. In this test, storeStatesGiveTheirDataOrFail should keep the same three checks under the new names. Data("v", 1, 1) should map to listOf("v"). ReadException with an IOException should throw that IOException. UnInitialized.INSTANCE should throw IllegalStateException.